The legend drawing and measuring code in ChartView is hard to read. It uses one-letter and two-letter locals such as W, H, L, T, sm and lm, and a variable named newRowCapacityTest. The legend row height is a bare 24, repeated in several places. The theme already defines a line height. I want this tidied up with no change in behaviour: clear names for the paints, positions and widths, and the row height taken from the theme's shared line height, not hard-coded. That way later edits to legend layout are less error-prone and the legend stays consistent with the theme.

Today the size-change path copies mOptions.getWidth() and getHeight() into locals W and H only to compare them once with the incoming w and h. Side by side, those two pairs differ only by case. The legend drawing method has the same problem. It uses sm and lm for the icon and label paints, and L, T and W for the running x position, the top of the legends rect and its width. Inside the loop there is also a lowercase w for the item width. The height calculation and getLabelWidth reuse lm, and the height calculation names the row budget newRowCapacityTest. Nothing here is wrong, but reading it means decoding every name.

The magic 24 is the more concrete issue. It sets ROW_HEIGHT in the drawing loop and ROW_HEIGHT in the multi-row height calculation. It is also the base of the single-row default height, 24 times 1.5. ThemeProvider already exposes LINE_HEIGHT, and the legend paints come from the theme. So the row height belongs there too: if the theme's line height changes, the legend spacing should follow. Before I swap it in, I need to confirm that ThemeProvider.LINE_HEIGHT is an int equal to 24. The nearby comments assume 24 px rows and 48 px between rows, and I want output to stay pixel-identical. The single-row case multiplies by a float, so 24f times 1.5f becomes LINE_HEIGHT times 1.5f. That is still float arithmetic through int-to-float promotion, truncated to 36 the same way.

For the size check, I could keep the locals and just rename them. Nothing else in that branch uses them, so inlining the getters into the condition is simpler and reads as what it is: the view size against the stored size. In the legend loop I pick x, top and width, plus iconPaint and labelPaint. The name x fits because the variable advances horizontally and resets to rect.left on wrap. I must check that no x, top or width is already declared in that method's scope. width must not collide with the per-item w. In the height method, labelPaint and rowCapacity are local. Renaming getLabelWidth's parameter is purely internal.

The wrap logic itself stays as it is. widthPass accumulates item widths and wraps when it exceeds the rect width. legendTop is the top plus two row heights per row. The icon is centred by (ROW_HEIGHT - iconWidth)/2. The text baseline is legendTop + textOffset - 4. I leave the -4 and the factor of 2 alone: they are layout tuning, not naming, and touching them would change rendering. The comments that still say "24 px" remain accurate only if LINE_HEIGHT is 24. I update the example comment in the loop to the new variable names so it doesn't refer to names that no longer exist.

No other code needs changing. Everything renamed is a local or a private-method parameter, and LINE_HEIGHT already exists on ThemeProvider. The only external dependency is that constant's value and type, and that is what I check first.

For tests, the useful guarantee is that behaviour is unchanged. Given a fixed theme and rect width, the computed legend height should match the previous values for zero, one and several series. The multi-series cases should include one that just fits a row and one that wraps. A canvas-recording test of the legend draw should show the same drawRect and drawText coordinates as before, including the first item after a wrap starting at rect.left on the next row. The size-change path should still recompute the layout when the width changes, when the height changes, or when there is no layout yet.